The recognition task manager still depends on the lasso view's own callback interface to report that a lasso recognition has finished. Lasso editing state is moving to a helper-owned listener, and the manager should notify that listener so the lasso edit can take focus once recognition completes. This keeps the manager from being tied to the view class.

Right now RecognizationTaskManager imports LassoView.LassoCallback and keeps one in lassoCallback. That field is set in addLassoTask, and on a LASSO_FINISH message the handler calls onLassoFinished when the field is not null. The lasso contract is moving to an EditStateListener nested in LassoHelper, so the manager has to follow. I'll swap the import, the field type and the addLassoTask parameter. The finish notification becomes requestEditFocus, which I expect is the listener method for what onLassoFinished used to do. I'm changing the types in place instead of adding an adapter that wraps the old callback, because a bridge would keep the manager tied to the view.

The null check on lassoCallback stays. The field is still overwritten on every addLassoTask call, so only the latest caller hears about completion, and that is how it works today. Every caller of addLassoTask, probably in the handwriting views, must now pass an EditStateListener, and that still needs checking. A test should confirm that a LASSO_FINISH message calls requestEditFocus on the registered listener, and that nothing fails when no listener was given.